The content requests look up the session cookie under a different key and through a different accessor than the other loaders use. So a user's stored session may not be sent with content downloads. All three content requests should attach the same stored session cookie as the rest of the app.

Right now this loader reads the cookie in three places with PrefsStore.read(PrefsStore.cookieKey, null). Two of them are regular requests with output enabled. The third builds a fresh HttpURLConnection for newUrl, probably when following a redirect. Other loaders read the cookie through getString and apiHost instead. The settings class now keeps the session cookie under apiHost, and AppConfig.switchToDevConfig changes that key along with the host. It exposes a plain getString(key, default). Reading PrefsStore.getString(PrefsStore.apiHost, null) puts this loader on the same key as InfoLoader, CategoryTopLoader, ArticleLoader and AutoCollectCheckTask. I'm not adding a separate cookie constant, because that would drift from the host switch.

The guard stays as it is: a null or empty value sends no Cookie header. Whatever writes the cookie probably also needs to use apiHost, and that still needs a check. A test should store a cookie under apiHost and assert that all three requests carry it, including the newUrl one. It should also assert that with nothing stored, no Cookie header is set.